When offline and bills are kept for several months, pulling up on the home screen does not reliably step to the nearest earlier month that has bills. Depending on the order in which bills were entered, it can land on the wrong month. A pull-up should always show the month just before the current one that has bills, with its totals, regardless of entry order.

The home's offline ledger reads months from the "billInfoList" that KLAppendBillActivity's saveLocal writes. saveLocal adds each bill to its month and day and updates the day and month totals, but it leaves the months in whatever order they were first created. The home's pulls probably assume the months are ordered oldest first and step to the neighbouring entry. So if someone records this month, then last month, then two months back, the list ends up newest first and a pull-up likely lands on the wrong month. I will have saveLocal sort the list by date before saving and update its doc comment to say months are kept oldest first. Fixing the order where it is stored, rather than searching by date on every pull, keeps a single ordering that the home can rely on.

The existing home test dispatches a down/up swipe on R.id.refresh inline. I will move that into a pullUp helper so a new offline test can reuse it. The new test appends bills of 1, 2 and 3 for this month, one month back and two months back, in that order, which is the order that exposes the problem. It opens the home and waits for tv_expend to read "1". It then pulls up and asserts that tv_expend is "2" and that tv_month shows the previous month as two digits.